The wrapped-text printer handles two cases badly. Text after an explicit newline keeps the first-line indent if no wrap has happened yet, so later lines can be misaligned. A token longer than the console width that starts a line does not stay on that line. Only the very first output line should use the first-line indent, and an oversized token should go on its line as-is.

Right now `indent` starts at `firstLineIndent` and only switches to `textIndent` when a wrap happens. Each segment from splitting on `NEWLINE_SEPARATOR_PATTERN` reuses whatever indent is current. So text like "a\nb" with no wrap prints both lines with the first-line indent, and the comment in the code documents that behaviour. The fix is to move `indent` to `textIndent`, and rebuild `indentText` to match, after every `prt.println(sb)`. Then any line after the first output line uses the text indent, and I rewrite the comment to say so.

Separately, the fit check `sb.length() + token.length() <= consoleWidth` fails for a token wider than the space left after the indent, even when the buffer holds nothing but the indent. It then takes the else path, which probably emits a line with only the indent before the token. Appending whenever `sb.length() == indentText.length()` keeps the token on the current line and lets it overflow. Tests should cover "x\ny" with differing indents, a single over-long word, and a long word right after a wrap.